The slot-1 countdown timer on the earn-coins screen does not build. It imports Intrinsics from a package that does not exist and calls an Intrinsics method with an unclear name. It also reads fields and views that the earnCoins fragment and its EarnCoinsBinding no longer expose: a saved-millis field, a timer view and a button for slot 1. I want this timer to compile against the fragment and layout as they are now, and to keep its behaviour on each tick and on finish. The sibling timers for the other slots have the same faults and need the same fix.

EarnCoinsCountdownTwo drives slot 1 and ticks every 1000 ms. On each tick it copies millisUntilFinished into fragment.timeLeft1 and into a second remaining-time field, savedMillis1. It then shows timerView1 and timerOverlay1, disables button1, calls earnCoins.showTimer1 and sets timerRunning1 to true. onFinish hides the two views, enables button1 again and calls showTimer1. It does not clear the remaining-time fields. Before every binding read there is a null check that calls Intrinsics.k("binding") and then throws null.

These names do not line up with anything real. kotlinjvm is not a real package, and k is not a name I can tie to anything. The Kotlin runtime helper for this case is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is what a lateinit binding should raise, so a null binding still ends the tick with an exception rather than skipping it. The fragment's companion field is probably millisLeft1. The binding fields probably come from the layout ids, which are now countdownTimer for the slot-1 timer view and card1 for the clickable card. I still need to check both against the fragment and the generated EarnCoinsBinding.

The naming is irregular. The other slots use countdownTimercard2, countdownTimercard3 and countdownTimercard5, but slot 1 is plain countdownTimer. I could rename the layout ids to make them consistent. That would change layout files and every other place that reads those ids, for no gain in behaviour. So I point the code at the existing names. timerOverlay1, timeLeft1, timerRunning1 and showTimer1 keep their current names.

The sibling timer classes for slots 2, 3 and 5 need the same set of fixes, and the slot-4 timer probably does as well. Any other code in the project that uses the old Intrinsics import or the old names should be checked too. A test should pin down the following. After onTick(n), timeLeft1 and millisLeft1 both equal n, countdownTimer and timerOverlay1 are VISIBLE, card1 is disabled and timerRunning1 is true. After onFinish, both views are GONE and card1 is enabled. A null binding makes either callback throw.